Several Robolectric tests tap dialog buttons by looking for a TextView whose text matches, and each test class keeps its own copy of that helper. The copies have drifted apart: one keeps walking after a match and never fails when nothing matches. None of them copes with a dialog where the text sits in a non-clickable label inside a clickable container. I want one shared way to tap a dialog's view by its text, like a user would. It should fail clearly when no view shows that text, so dialog tests stay honest and consistent.

Right now this test class has a private clickText(Dialog, String) that asserts on a recursive clickText(View, String). That helper calls performClick on the first TextView whose text matches. SettingActivityTest, ShareHistoryListActivityTest and VersionManagerTest carry near-identical copies. SearchActivityTest has a looser version: it returns nothing, keeps recursing after a match, and so never reports a miss. There is also a real gap. If a dialog puts the label in a plain TextView and hangs the listener on its parent layout, performClick on the TextView does nothing useful, and it returns false, so the assertion fails.

I'll move one version into AppHost, which the tests already use as a shared host. The Dialog overload throws an AssertionError naming the missing text. The View overload stays public, because SearchActivityTest passes a decor view straight in. When a TextView matches, the View overload walks up the parents until it finds a clickable view and clicks that one. I considered fixing each copy where it is, but that keeps the drift going. If nothing up the chain is clickable, the walk stops at the top view and clicks it, which should return false.

In this file the two call sites move to AppHost.clickText and the private helpers go away. The imports for Dialog, TextView and ViewGroup probably become unused and need a look. The logout flows here already cover the shared helper: the drawer's OK button and Settings' exit button must still lead to the logged-out state. Converting SearchActivityTest does not mean that test will now fail if the button text is ever missing, since it ignores what the View overload returns.